The folder management screen, and several other fragments and presenters, refer to library types by short, unclear names such as `b` for the subscription holder and `c_2` for the event bus. This makes the code hard to read, review and search. Someone reading `FolderMngFragment` cannot easily tell that a field holds RxJava disposables or that a call posts an EventBus event. These references should use the libraries' real, readable type names. The screen's behaviour must not change: the same events are posted at the same points and subscriptions are held the same way.

In `FolderMngFragment` the `subscriptions` field is typed as `b` and imported from `f.b.k0.b`. Events are posted through `c_2.b().a(...)`, with `c_2` imported from `org.greenrobot.eventbus`. There are three posting sites. Tapping an item in check mode posts a `ChangeSelectCountEvent` after `checkItem`, so the count includes the toggled folder. Toggling check mode posts a `ChangeCheckModeEvent`. `updateFoldersAfterMove` posts a `ShowItemsEvent` after its empty-name early return. Nothing in the names says what these types are. The related presenters and fragments use the same unclear names for `CompositeDisposable`, `Disposable`, `Consumer`, `Observable`, `FragmentManager` and the EventBus `Subscribe` annotation.

I'll switch the imports to `io.reactivex.disposables.CompositeDisposable` and `org.greenrobot.eventbus.EventBus`. The field becomes `CompositeDisposable`, and the posting sites go through `EventBus`. I'm deliberately keeping the call shapes: `EventBus.b().a(...)` stays exactly as the code calls it now. Renaming the methods as well would mean trusting that the types' method names line up, and that needs a separate look. This pass changes only type names. `FoldersPresenter`, `NewMailBoxFragment` and `SearchPresenter` move in step, because a type referenced under two names would not compile. `FoldersPresenter` also uses the fully qualified `org.greenrobot.eventbus.EventBus` in place of the qualified `c_2`. Any other file still importing the old names probably needs the same treatment.

The main risk is a wrong mapping, for example confusing `b` (the composite) with `c_2` (the single disposable) in the Rx package. I'll check each replacement against how it is used: `.b(...)` adds to the composite, and `Disposable` is what `subscribeOnFolders` returns. A build is the first test. After that, a check should confirm the select-count event still carries the post-toggle size, and that an empty folder name in `updateFoldersAfterMove` still posts no `ShowItemsEvent`.